The base activity shared by our screens is hard to maintain. Several of its calls go through classes and methods whose names say nothing: the lifecycle-scope helper, the wait-dialog dismissal, the permission-result forwarding and the toolbar back listener. Nobody can tell what it does without tracing each call. It should use the libraries' public APIs by their readable names. The visible behaviour must stay the same: the toolbar back button closes the screen, toasts and the progress dialog are queued on the lifecycle, and permission results reach screens that want them.

Today BaseActivity binds itself to a lifecycle provider in its constructor with `new AndroidLifecycle(this)`. It sets the toolbar's navigation listener to a `ToolbarBackListener(this, 0)`. It forwards permission results only when the activity is a `g7.a_2.a_3`, by calling `g7.a_2.b(...)`. It queues toasts and the progress dialog through `androidx.activity.m_2.F(this).c(...)`, and it dismisses the wait dialog with `u0(false, false)`. I can't tell what these names mean without chasing each one. That is the real problem: the behaviour is probably fine, but no one can check it or change it.

I'll switch each call to the library's own entry point. The provider binding becomes `AndroidLifecycle.createLifecycleProvider(this)`. The permission check tests for EasyPermissions' `PermissionCallbacks` and hands off to `EasyPermissions.onRequestPermissionsResult`, so only activities that implement that interface get the result. The three queued tasks go through `LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed(...)`. This is the spot where I need to be careful. The method I pick decides when the toast or dialog actually appears. `launchWhenResumed` holds the work until the activity is resumed, which suits UI work that touches the fragment manager. I still need to confirm that the old `c` call had the same timing, so a progress dialog isn't shown any earlier or later than before. The dismissal becomes plain `dismiss()`. As far as I read it, that matches the two-false-flags call. The try/catch stays, so a failure is still only logged and the shown flag is still cleared either way.

For the back button I could keep a dedicated listener class with a mode argument. A lambda that calls `close()` says the same thing more directly, though. It also sends every back press through the one overridable method, so subclasses that customise `close()` keep working. `close()` loses its `@Override`, because the interface it used to satisfy probably no longer declares it. I need to check that interface and any callers that reach `close()` through it.

This can't land alone. LoadingView's import moves to `app.common`, so that class has to exist there. BaseDialogFragment uses the same lifecycle-scope call and the same provider construction, and BaseListAdapter the same lifecycle-scope call, so they should change the same way, or the project will mix the two forms. I also need to make sure the EasyPermissions and lifecycle-runtime-ktx dependencies are declared in the build.

For tests, I'll check four things. A navigation click on the toolbar finishes the activity, and it does so through an overridden `close()`. A permission result reaches an activity that implements `PermissionCallbacks` and is ignored for one that doesn't. `showToastText`, `showToastRes` and `showProgressMessage` run nothing while the activity is paused and run once it resumes. Finally, a dismissal that throws still leaves the shown flag cleared.